The batch student stats screen crashes when a student's name is empty or has consecutive, leading, or trailing spaces. Building the initials avatar then hits an empty name segment. The screen should show whatever initials are available, or none, and not crash.

getInitials splits studentName on a single space when it contains one, and takes the first character of nameArray[0] and nameArray[1] with substring(0, 1). Otherwise it takes substring(0, 1) of the whole name. substring throws StringIndexOutOfBoundsException whenever the string is empty. A name like " Ann" or "Ann  Lee" gives an empty element at index 0 or 1 after the split, and an empty studentName fails in the else branch. Switching each call to take(1) keeps the result the same for non-empty parts and returns an empty string for empty ones.

I could trim the name and split on a whitespace regex to get better initials. That changes which letters appear for some names, though, so I'm only removing the crash here. Single-word names ending in a space still yield a single initial. A test should cover "", " Ann", "Ann ", "Ann  Lee" and a normal "ann lee" expecting "AL".